Several coroutine bodies written in Java, including the customer-vehicle query, call Kotlin's standard-library result helper directly to rethrow a failed resume value. That ties them to a library detail that Java callers should not rely on. All of these bodies should depend on one project-owned entry point instead, with unchanged behaviour.

Today, in both the variant 0 branch and the default branch of invokeSuspend in CustomerVehicleQuery, kotlin.ResultKt.throwOnFailure(obj) runs before any statement is prepared. If the lambda was resumed with a failure, that exception propagates and no SELECT or UPDATE runs. The same direct call to ResultKt appears in the other suspend lambdas: StarPrinterDiscoveryProducer, PrintDocumentJob, PriceFormulaQuery, CameraFacingProbe, CarrierQuery, LocationQueryContinuation and CameraSettingsQuery. ResultKt is probably not meant as public API for Java code, so each of these files leans on it on its own.

I will point every call at one shared ResultUtils.throwOnFailure helper and drop the kotlin.ResultKt import. I prefer this to writing an inline failure check at each site, because that would copy the same detail into many places. No new import is needed, so the helper probably has to live in the same package; I still need to confirm that. The helper must behave exactly like the old call. A failure value rethrows its original exception. Any other value, including null, passes through untouched. A test should resume each branch with a failure and check that the original exception surfaces before the connection is asked to prepare anything. It should also check that a normal resume still runs the query.